The string helper class in app.text depends on the support RecyclerView widget only for one method that appends a view's exception label to a builder. A text utility should not be tied to a UI widget library. That dependency should go, and every other string helper should keep working as it does now.

Right now StringHelper imports android.support.v7.widget.RecyclerView for a single method, appendLabel. It appends view.exceptionLabel() to the given StringBuilder and returns the builder's string. Nothing else in the class seems to need RecyclerView. The wrapper-reading code ahead of it and joinWithInt after it are plain Parcel and String work. Rewriting the helper to take a String instead would keep the shape but not the purpose, because the helper only makes sense when it reads the label off the view. Callers can do the append inline, so I'll delete the method and the import outright.

Before deleting, I still need to search the project for callers of appendLabel. Any I find must call exceptionLabel() themselves or drop the label. The build is the main check. Compiling confirms no reference remains. The tests for joinWithInt and the wrapper reader should pass unchanged, which pins down that nothing else in the class moved.